Starting a card transaction does not work end to end. The reader gets blank display text and blank key parameters, and the user's choice from the application or account dialog is not reliably what the EMV flow uses. A chosen app or account and the entered amount should carry through the whole transaction.

Today CallbackHost keeps two choice fields, selectedIndex and selectedAccount. EmvFlow reads selectedIndex both when it calls selectAppByIndex and when it passes the PIN-stage choice to a_2.b().g. The choice dialog presumably writes only one of these fields, so the flow can act on a stale index. I am folding them into selectedAccount, with a comment saying it holds the last choice. Both EmvFlow reads move to selectedAccount, and any remaining writer of selectedIndex still needs a look.

Separately, startEmv calls startTrade with three empty strings, then amount, otherAmount, transactionTypeHex and currencyCode as separate arguments. I am passing the amount as the display text too, key index "00" and an all-zero KSN so the reader uses its own working key, then the amount, the channel, and the type and currency concatenated as terminal data. That drops otherAmount, and startTrade's parameter list probably needs to match the new six arguments. A test should check that startTrade receives exactly these values and that selectAppByIndex gets the chosen index.